The repeated-field list class `StringList` is misnamed. Its own documentation says it backs repeated string *or* message fields. Generated messages such as SyncState cast their sync-entry and sync-extra message lists to it as well as their name and alias string lists. The name makes anyone reading a parse or freeze step think a message list is being treated as a list of strings. I want the class to have a name that matches its general role, with every use across the message classes updated. Parsing, copy-on-first-add and freezing must behave exactly as before.

Right now every repeated field in SyncState, whether it holds strings (`mName`, `mAlias`) or messages (`mSyncEntry`, `mSyncExtra`), is declared as `ProtobufList`. The code casts it to `StringList` for three purposes: to check `isMutable`, to call `add`, and to clear the flag in the freeze case. The parse cases for tags 322 and 330 read a `ProtoMessage` and add it through a `StringList` cast. That works because the class just wraps an `ArrayList<Object>`, but the name says otherwise.

The fix is a pure rename of the class to a name that says what it is: an ArrayList-backed protobuf list. The other approach would be to split it into a string-specific list and a message-specific list. I'm not doing that because nothing in the code relies on element type. `mutableCopy` builds one type for every field, and the shared empty instance in `EmptyList` is used for every field. Splitting would mean two empty singletons and type-aware copying for no behavioural gain. A rename keeps the current design and fixes only the name.

Because it is a rename, the change touches every reference to the class:
- the class file itself and its two constructors,
- `EmptyList`'s `EMPTY`, `EMPTY_LIST` and `INSTANCE`,
- `AbstractMessageLite.mutableCopy`,
- the casts in SyncState, TagList and DetailRecord.

Any other generated message that casts to `StringList` would stop compiling, so I'll search the whole project rather than trust this list. One oddity to check while I'm there: SyncState reads and writes a field called `isMutable`, while TagList and DetailRecord use `mutable`. The rename doesn't change that, but I want to confirm the class really exposes the field SyncState relies on.

The edge cases are about the copy-on-first-add logic, which must be unchanged:
- A freshly constructed message points at the frozen shared empty list, so the first add must go through `mutableCopy` and replace the field, never change the shared instance.
- After the freeze case runs, a later merge must copy again before adding.
- Repeated entries must keep their wire order, including duplicates.

Since `mutableCopy` now returns the renamed type, the cast right after the copy still succeeds.

Tests should cover the following:
- Parsing a SyncState with several name, alias, sync-entry and sync-extra elements yields them in order, and a second, independently parsed message doesn't see them.
- The empty singleton stays empty and immutable after any parse.
- Merging into a frozen message produces a new list rather than editing the old one.
- A TagList or DetailRecord round trip still works, since they share the same list class.